The Immerse surah picker screen cannot be reached from anywhere else, because its composable is private to its file. It also uses a search field and a tertiary-colour accessor that differ from the shared ones the other Immerse pickers are moving to, such as the ayah picker. The screen should be callable from elsewhere, and its search box and number colour should match the rest of the app.

Right now ImmerseSelectSurahScreen is private, so only code in its own file can show it. Its filter box is the older SearchField from the search package, which takes value, onValueChange and an explicit placeholder from ResourceIds.SEARCH_PLACEHOLDER. The surah index colour comes from AppColors.getTertiary(). The ayah picker is switching to NamesSearchTextField with query and onQueryChange, so for consistency this screen should use the same component. I'm making the composable public rather than adding a separate public wrapper, since there's nothing extra to wrap.

The new field takes no placeholder argument, so the explicit placeholder string goes away. The hint text now comes from whatever NamesSearchTextField shows by default, which I still need to check is suitable for surah search. After that, the stringResource and ResourceIds imports may be unused. The colour switches to the AppColors.tertiary property. A test should check two things. Typing still updates textState and filters the surah list. Tapping an item still calls onSurahSelect with that surah.